When the home list request fails, for example because the network is down, the family manager never tries again for the same signed-in user. The list stays empty until the user changes. A later check for that same user should fetch the list again so that homes show up once the request can succeed.

The user-check method reads the current uid from TuyaHomeSdk's user instance. If it matches mUid, including when both are null, it returns at once. Only a changed uid leads to a new fetch. The onError callback of the home list request does nothing, so one failed fetch leaves the service stuck for that user. I plan to keep a volatile failure flag and set it in onError. In the same-uid branch, if the flag is set and the uid is non-null, I clear it and call refreshHomeList(). Retrying right away inside onError could loop while the network stays down. Tying the retry to the existing check means it only happens when callers already ask, which is probably on resume or on events. I clear the flag before refreshing so a second failure can set it again.

The retry does not fire when the uid is null, because there is no user to fetch for. When the uid changes, the existing path already fetches. The flag is not reset there, though, so it can carry over. That looks harmless, since the next matching check simply retries once. The callback probably runs on another thread, which is why the field is volatile. A test should make the list call fail, run the check again with the same uid, and confirm that exactly one new refresh happens. It should also confirm that no refresh happens after a success or when there is no user.